When the movie player is left and reopened, for example after a pause, or a pause and a stop, playback does not come back. The media cache cannot be opened a second time on the same folder, so rebuilding the player fails. Returning to the player should work, and it should go on from where it was, with the disk cache still in use.

Right now createDataSource builds a new LeastRecentlyUsedCacheEvictor and a new SimpleCache over cacheDir/media on every call. A SimpleCache refuses a second instance on a folder that is already in use. So the first data source works, but any later call fails. That happens when a player is rebuilt after onPause released it, and probably also when another factory is created for the same folder. Keeping the cache in an instance field would not help, because separate factory instances would still each open the folder. I will hold a single SimpleCache in a static field instead and create it lazily inside a block synchronized on the class, so two threads cannot both build it. I am not releasing and reopening the cache on every rebuild, because the lifetimes of existing CacheDataSource instances are unclear.

One side effect is that the first factory's maxCacheBytes and context decide how the cache is built. That is acceptable because the folder is always the same. Alongside this, the players need to remember the position where playback stopped and seek back to it when they are rebuilt. A test should pause the players, and also pause and then stop them, and check that both come back and resume at the same position.